When the alternative native setting is off, loading the second Facebook native ad ignores every guard. It fires a new request even when ads are disabled, the key is empty, a load is in progress, or an ad is already loaded, replacing the ready ad. The guards should always apply.

Right now `loadSecondNativeAd` joins its early-return conditions into one group: `nativeAdLoading`, `secondNativeAdLoaded`, ads disabled, or an empty `getFbNativeAdsKey()`. That whole group is then ANDed with `getAdsAlternativeNative()` being "on". So with the flag off, the method always goes on, sets `nativeAdLoading`, and starts a request. That means duplicate concurrent loads, requests with an empty placement key or while ads are disabled, and a loaded `secondNativeAd` replaced before it is shown. The existing comment even describes this behaviour as if it were intended.

I'm dropping the flag from the guard so each condition returns on its own, and I'm rewriting the comment to match. I considered moving the flag check elsewhere, but the guard conditions are about correctness whatever the flag says. Whether the flag should gate loading at all probably needs a look at the callers. Tests should check that no request starts when the key is empty, when ads are disabled, while loading, or once loaded, with the flag "on" and with it off.